Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 or 33. The window utility that sets up immersive status bars does this in all three of its methods. Readers have to remember which Android release each number means, and the Chinese comments are the only hint. Every such check in the codebase should name the platform version it refers to, with no change in behaviour.

In this window utility, both setImmerse overloads and setTitlecColor gate the translucent status bar and SystemBarTintManager setup on Build.VERSION.SDK_INT >= 19. The comment says this is for Android 4.4 and up. The number works, but it says nothing on its own. The same pattern runs through the project: 16, 11, 21, 23, 24 and 33 appear in activities, fragments and the update helper. I want each of these literals replaced with its Build.VERSION_CODES constant. Here that is KITKAT. The other files use JELLY_BEAN, HONEYCOMB, LOLLIPOP, M, N and TIRAMISU, including the spots that fully qualify android.os.Build.

The constants are compile-time ints equal to the old literals, so every comparison keeps its exact operator and threshold. Each >= stays >= and each < stays <. The compiled result should not change at all. I keep the existing Chinese comments, because they still explain why the check exists. A local wrapper helper would only hide the version name again, so I am not adding one. I do need to confirm that compileSdk is high enough to provide TIRAMISU. Behaviour is unchanged, so no new test is needed. It is still worth confirming that the build passes and that status-bar tinting looks the same on a KitKat-era device and on a newer one.